The configured group questions dialog for work permits misbehaves in several ways. Option labels are cut apart when they contain a comma, and lose any square brackets. Saving crashes when the question's checkpoint definition list is empty. Earlier text, numeric, date and time answers are not cleared when the server sends their type name in a different letter case, so they end up counted twice. Building the view again can also leave the questions, row views and answers from the last build in place. The dialog should show labels exactly as configured, save without crashing, and keep one answer per field.

Four problems sit in this fragment. The option labels for a radio question come from turning the ResponseQuestionOptions JSON array back into text, stripping every "[" and "]", and splitting on commas. That works for simple labels such as Ok, Not Ok and NA. It breaks a label like "Yes, with remarks" into two radios and drops any bracket inside a label. An empty array happens to give one empty piece, and the one-label branch then hides every radio after the first.

I will read the array by index with getString and fill optionsArray from it, rather than patching the text handling with smarter splitting. The JSONArray already knows its elements, so going back through its printed form gains nothing. To keep the empty case as it is now, I size the array at least 1 and put "" in slot 0. A real first option then overwrites that slot. The quote and backslash stripping applied when each label is set stays as it is, so the later branches on optionsArray.length keep working unchanged.

The save path looks up the current question id from checkPointsQuestionList.get(0). When ChkwpDefinationList parsed to nothing, that call throws IndexOutOfBoundsException. If the list is empty I use null, and a null reference means every saved entry from getChkwpSubmissionCheckpointsResponseDetailDtoList goes into tempCheckPointsListTemp. The filter already compares question ids with !=, and I leave that comparison alone. With nothing to replace, keeping all saved entries is the right result, and it is the only choice that does not silently drop data.

The backwards removal loop that clears TEXT, NUMERIC, DATE and TIME answers matches names with equals against upper-case words. If getResponseTypeName returns "Text" or "date", the stale entry survives and the fresh snapshot adds a second copy. I will switch those four checks to equalsIgnoreCase. Option answers still do not match any of those words, so they are still left alone. The loop direction and the removal by index do not change.

In onCreateView, checkPointsQuestionList, uiModelViewHashMap and answerResponseArrayList are probably still holding entries from an earlier view of the same fragment instance, for example when the dialog is shown again. The rows and answers then pile up. I will clear the first two and give answerResponseArrayList a fresh ArrayList. I replace that list rather than clearing it because it may have been handed to other code. That still needs a look, and a new instance avoids changing a list someone else holds. The reset must happen before the row building that the nearby comment says depends on layoutInflater, colorTheme and questionResponsesModel, so I put it next to those assignments. I should also check that nothing fills these collections before onCreateView runs, because that data would now be wiped.

Tests should pin down several cases. Options ["Ok","Not Ok","NA"] give exactly three labels. A label containing a comma or brackets stays whole. An empty options array shows one empty label and hides the rest. Saving with an empty ChkwpDefinationList does not throw and keeps every saved checkpoint. A lower-case or mixed-case "text" answer is replaced, not duplicated. Building the view twice leaves one set of questions and answers.